In the region picker popup, choosing a street for a region that has fewer levels than usual gives wrong results. The displayed path includes labels of levels that are hidden, so stale names or stray slashes show up. The saved region_id is taken from the district only, so it can be empty, or left over from an earlier selection, when no district was chosen this time. Re-choosing a higher level also keeps deeper ids from before. The saved region and the displayed path should match exactly what the user picked this time. Other screens read these values.

Right now `selectRegion` writes `lastAreaId` into `region_id` unconditionally. It puts the item's own id into `service_area_id`. It then builds the displayed text by joining the province, city and area label texts, each followed by "/", with the street name. It does this whether or not those labels are visible. The ids `lastProvinceId`, `lastCityId` and `lastAreaId` are set as the user descends. Choosing a province or city never clears the deeper ones.

The cause is easiest to see by walking through two picks. First the user picks a full province, city, district, street path. Then they go back and pick a different province whose streets sit directly under the city, with no district level. `lastAreaId` still holds the old district id, and that gets saved as `region_id`. The area label keeps its old text and slash as well. A region with no city level has the same problem one step higher.

I'll fix both sides. In the level handler, picking a province resets `lastCityId` and `lastAreaId` to null, and picking a city resets `lastAreaId`. That way the ids always describe the current path. In `selectRegion`, `region_id` becomes the deepest non-null of area, city and province. I keep the existing choice of saving the parent of the street rather than the street itself, because `service_area_id` already holds the street.

For the label text, each segment is included only when its `TextView` is VISIBLE. I use visibility rather than non-empty text because the labels may keep old text while hidden. Visibility is what the user actually sees. I still need to check that moving back up a level hides the deeper labels. If it doesn't, a visible but stale area label would leak into the path. If every id is null, `region_id` is saved as null. That should not happen, since a street always sits under at least a province. I'll also update the doc comments on the fields and the method.

A test should cover three things. A province-city-street region saves the city id and shows "A/B/D". A province-street region saves the province id and shows "A/D". Switching from a full path to a shorter one leaves no stale district id or label text behind.